The course unit model refers to its plural resources through an odd, unclear class name, `R$plurals`, instead of the usual generated resource class. That reference is nonstandard and may not resolve in a normal build. Estimated-minutes text should come from the project's normal resource class, with unchanged output.

UiUnit imports `R$plurals` and uses it to look up `estimated_minutes` with getQuantityString. The minute count is `Math.round(this.timeEstimate / 60)`. Source code normally reaches plurals through the nested class, `R.plurals`. Why the `$` form is used here is unclear, but it does not match how resources are referenced in source. So I'll import `com.pelbeza.android.androidcommon.R` and use `R.plurals.estimated_minutes`.

The resource id, the rounding and the format argument all stay as they are. User-visible text should not change. Other files probably carry the same `R$...` pattern and need the same cleanup, and that still needs a look. A test should check that a unit with a known time estimate gives the expected localized "estimated minutes" string. It should also cover the rounding, so that a value just under a minute boundary rounds up and does not truncate.